The shelf input popup helper drives its popup and the XPopup builder through calls with unclear one-letter names (E, q, Z, M, N, r), so nobody can tell what it configures. It should read plainly in the library's named API, matching the other dialog helpers, with unchanged behaviour.

Right now `dismiss()` checks the popup with `E()` and closes it with `q()`, then always clears `popView`. The show path chains `Z(true)`, `M(true)`, `N(false)`, `r(popView)` and a bare `M()`. `M` appearing twice, once with a boolean and once with nothing, makes that chain especially hard to read. `ReaderDialogHelper` is being moved the same way, with `Z` becoming `isDestroyOnDismiss`, `N` becoming `dismissOnTouchOutside`, `r` becoming `asCustom` and the terminal `M()` becoming `show()`. That gives me a consistent mapping. The leftover `M(true)` is the back-press setting, so it becomes `dismissOnBackPressed(true)`. `E()`/`q()` become `isShow()`/`dismiss()`, and the reader helper already calls `dismiss()`.

I'm not touching control flow. The null-safe `let` and the unconditional reset of `popView` should stay. Further call sites probably use the same short names and need the same treatment. A test should pin down four things: the popup shows and is destroyed on dismiss, back press closes it, an outside tap does not, and `dismiss()` with a popup that isn't showing still clears the reference.